The share dialog helper and the chat message option menus hold their dialogs as an unclearly named type and open and close them through single-letter methods, which makes the code hard to read. They should use the dialog library's own type and its plain show and dismiss calls, with the same behaviour.

Today ShareDialogUtils keeps one static shareDialog field typed as com.b.a.a. Each share call from a non-null activity overwrites it with the dialog from ShareDialogFactory.createDialog and opens it with a(). Later the item click dismisses whatever the field holds through c(), inside a try/catch that logs failures. The chat activities follow the same pattern for actionDialog and optionDialog. Nothing here says that a() means show and c() means dismiss, so every reader has to look it up. I will type the fields and callback parameters as DialogPlus and call show() and dismiss().

I would rather not hide the calls behind a small wrapper class. A wrapper would only add an extra layer over a library type that already has readable names. The factory methods probably need to declare DialogPlus as their return type, and the callback interfaces probably need to pass it too. That still needs a look, along with any other holder of the old type.

Behaviour must not change. The static field still keeps only the latest dialog, a null activity still does nothing, and a dismiss that throws is still caught and logged. A test should check that a share dialog opens, that a selected item closes it, and that the chat menus close both on a selection and on their dismiss callback.